The search-meeting fragment still reads its LiveData through getter-style calls on the shared search view model: getContent(), getPageSizehuiyiSearch(), getDatastringhuiyi() and getSort(). Those view-model members are now exposed as Kotlin properties, so the fragment should use property access to keep building. Search, paging, result display and sort behaviour must stay as they are.

This fragment watches four LiveData sources on the view model: the search text, the page count, the result string and the sort value. It always observes against requireActivity(). Empty search text is ignored. A non-empty page size updates pageCount. Every result finishes both the refresh and the load-more indicators. A sort change re-queries only once a search term is set. The other fragments that use these view models are moving from getX() calls to Kotlin property access in the same way, and the view-model side is probably changing in step. So this file just has to follow the new names: content, pageSizehuiyiSearch, datastringhuiyi and sort.

I'm keeping the change to the access expressions only. I'm not switching the observers to viewLifecycleOwner and not touching the bodies, because that would change behaviour in what should be a pure rename. One thing to confirm is that the property names match the declarations exactly, including case. A build that compiles, plus a quick check that searching, paging and re-sorting work as before, should be enough.